On the password-type settings screen, submitting the completed form starts the countdown timer even though submitting is not a request for a code. The countdown also keeps running after the screen closes. Submitting should leave the countdown alone, and closing the screen should stop it.

Right now both submit branches check the inputs and show "请输入完整信息" when something is missing. When the inputs pass, each branch calls mTimeCount.start() before it builds the params from SignUtils.getParameters() with the user's id and name. Submitting the new password settings has nothing to do with the countdown, which probably exists to throttle code requests. So the timer ticks for no reason, and whatever it drives gets disabled or relabelled. I'll drop the start() call from both branches rather than moving it to a success callback, because the countdown should not follow a submit at all. Other places that start the timer, such as a send-code action, still need a look to make sure they keep working.

The second problem is that TimeCount extends CountDownTimer and nothing cancels it. If the user leaves mid-countdown, onTick and onFinish keep firing against a destroyed activity, and the timer keeps a reference to that activity. I'll override onDestroy to cancel mTimeCount. I'll guard against null in case it was never created. A test should check two things: submitting valid input does not start the countdown, and finishing the activity during a countdown produces no further ticks.